The HTTP response callbacks disagree on which error type they receive. Some use ErrorInfo, some ResponseError, some RequestError, and the success method is onResponse in some places. BillingConfigCallback needs to match the unified listener contract so it compiles and keeps handling billing config results.

BillingConfigCallback implements HttpUtil.ResponseListener with onResponse(Object), which casts the body to JSONObject and reads the experiment values. It also has onError(ErrorInfo), which calls toString on the error and falls back to BillingExperiment.getInstance().initExperiment(0.0f, 0.0f). Other callbacks use different error types, so the listener interface is being settled on one method pair: onSuccess(Object) and onError(RequestError) from the errors package. Once the interface changes, this class's overrides no longer match it and the class will not compile.

I can rename and retype in place rather than adding an adapter, because the method bodies do not depend on anything specific to ErrorInfo; they only call toString on the error. The billing parsing and the zero fallback stay exactly as they are. The sibling callbacks for rating, promotion and forwarding need the same edit, and any other implementers of ResponseListener probably need a look. A test should confirm that onError still initialises the experiment with 0.0f and 0.0f.